In the live activity's discussion, a reader can tap the reply icon on someone else's comment, but the reply does not show up properly as an answer to that comment. After sending, it should appear in the discussion list with the comment it answers quoted under it. Otherwise readers cannot tell which remark a reply is about.

The live test already covers a top-level comment. It shows the "评论成功！" toast, hides the include_comment box and then lists "数据很详细". Replying works differently. Tapping iv_discuss on a row reopens the same et_comment box, and on tv_submit_comment the reply has to keep the comment it answers. The reply row should then carry the answered text in tv_sub_content. I suspect the reply path drops the target comment or never fills the quote, so that is where I look first. I want the reply to go through the normal submit and refresh rather than being drawn only on the client, so that the list reflects what the backend stored. Whether the live screen caches the member id the way the house and news detail screens did also needs a look.

The test has to find the right ListView. The pager holds several pages, so I take the one whose rows have main content. Adapter positions are offset by getHeaderViewsCount(), so I add that count before clicking iv_discuss on "期待下半年的数据。". After typing "同感" and submitting, I wait for it to appear. Then I check that the tv_sub_content at the same index equals the answered comment. That check is only valid if each row contributes exactly one entry to both the main-content and sub-content lists.